In convertValue, the switch on dataType.getCode() matches bare integer codes (5 through 13). Nothing ties those numbers to the types they stand for, so a reader has to look them up, and a renumbered code would break silently. The cases should name the types they handle, and behaviour should stay the same.

Today convertValue returns v unchanged when no conversion is needed. Otherwise it switches on dataType.getCode() and uses literal cases: 5 goes to ByteValue.of(QueryNumber.getByte(v)), 6 to short, 7 to int, 8 to long, 9 to integer, 10 to decimal, 11 to float, 12 to double, and 13 to UnsignedByte via getInt, with a default for the rest. None of these cases has a comment, so the mapping is only implied by the factory called in each branch. I want to replace each literal with the matching named constant on DataType: BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE and UNSIGNED_BYTE.

Java switch labels must be compile-time constants, so these have to be static final ints on DataType. The same swap is probably worth making in the other code switches, such as QueryNumber, the OData type formatter and QueryInternal's filter, function and operator codes, so every switch follows one convention. Each constant must equal the literal it replaces, or a branch silently moves. A test should convert a value into each of the nine target types and check the resulting class. It should also check that unsigned byte still goes through getInt, and that an unlisted code still reaches the default.